Input validation and string helpers are spread over several utility classes. RegisterActivity, ResetPwdActivity and VerifyEmailActivity use InputUtils, ResetNameActivity uses TextUtil, and download and title code use yet another StringUtils. Method names differ for the same job, so callers have to know which class does what. Bring the empty checks, email checks, focusing a field, size formatting and resource formatting under one consistently named utility, and keep every screen's behaviour as it is.

The registration form checks the nickname with InputUtils.isEmpty and the email with InputUtils.isEmail. The password gets an InputUtils.isEmpty check as well. On any failure it shows a toast and calls InputUtils.focusInput on the field at fault. Sibling screens do the same job through other classes: TextUtil.isEmpty and TextUtil.focus, and a separate StringUtils with formatSize and formatString. Consolidating into one StringUtils under the util package lets every caller use one import and one set of names, such as isEmpty, isEmail, focusInput, formatFileSize and getString.

For this file the move only swaps the import and the call sites. isEmpty has to keep treating null or zero-length input as empty without trimming, because RegisterActivity does not trim the nickname or the password. A blank nickname therefore still passes, as it does now, if InputUtils.isEmpty also skips trimming; that still needs a look. isEmail should treat null as invalid and otherwise match a standard address pattern. I probably need to check that InputUtils.isEmail matches the same set. focusInput should request focus, move the cursor to the end and open the keyboard. The other activities, DownloadGroup, TopicListOfCityActivity, and any remaining users of the old classes also need updating. Tests should cover empty and null strings, strings of spaces, valid and invalid emails, and the boundaries in the size formatter.